The live room chat view talks to its multi-type list adapter through single-letter methods. One name covers registering a binder for a message class, handing over the message list, and reading that list back. Only the argument count tells them apart, so the code is hard to read, easy to misuse, and out of step with the adapter API the rest of the project is moving to. The diff callback for custom messages also uses an accessor on the message class that differs from its descriptive one. Everything should call the descriptive API, with chat display and diffing behaving exactly as they do now.

Today both chat lists, the public room feed and the private teacher feed, set up their MultiTypeAdapter in the same way. They call a(Class, binder) three times to map TextMessage, CustomMessage and GroupTipMessage to their view binders, then call a(list) to attach a backing list. Later, notifyDataSetChanged, notifyPublicData, notifyPrivateData, the public cache flush path and addPrivateMessage all call a() with no arguments to read the adapter's current items. They cast the result to List<Message> so that mMessageList or mPrivateMessageList points at whatever the adapter now holds. Setting items, reading items and registering binders all share the name a, and the reader has to count arguments to know which one is meant.

The need is readability and alignment. The adapter library the project builds against probably exposes the same operations as register, setItems and getItems, and other screens are being moved to those names at the same time. The debug menu view registers its binder and sets its menu list the same way, and the playback screen is renaming its progress-bar listener callbacks and its Rx operators to descriptive names. Leaving this view on the opaque names would keep it the odd one out. I still need to confirm that the adapter class on the classpath really offers these three methods with matching signatures, and that getItems returns the very list passed to setItems, not a copy.

I could hide the adapter behind a small subclass or helper with my own named methods. That adds a layer that does nothing beyond what the library already gives, and the other screens are calling the library directly, so I call register, setItems and getItems directly too. The unchecked (List<Message>) casts stay, because getItems probably returns a wildcard list just as a() did.

The diff callback needs one more rename. areContentsTheSame compares two CustomMessage instances through getDataValue(), and I am switching it to getData(). I need to check that getData() on CustomMessage returns the same payload getDataValue() did, with the same equals semantics. Otherwise the DiffUtil result changes and custom messages either flicker or never rebind. The comparison still calls equals on the old message's value, so a null payload would throw just as it can now. I am not changing that here. The TextMessage branch, which compares built spannable text, stays as it is.

Ordering matters in the notify paths. The diff is calculated against the current list before setItems swaps in the new one. The updates are dispatched after, and then the field is reassigned from getItems. That sequence must survive unchanged, or the list fields and the adapter drift apart and later appends copy a stale list. The comment saying mAllMessageList is created at inflation time, not at its declaration, still holds and needs no edit.

A test should set up the view and check three things. Each message class renders with its binder. Adding public and private messages grows the adapter item count and leaves the field referencing the adapter's list. Two CustomMessages with equal data count as same-content while differing data does not. A quick compile across the other touched screens confirms that no caller of the old names remains.